The chat list's long-press menu (mark as read/unread, clear chat, delete chat) passes argument names that don't match the shared menu-item constructor, so it doesn't line up with the other context menus. It should build the same three entries, with the same labels, icons and ids, using the shared constructor's parameter names.

Right now `ChatContextMenuFragment.getMenuItems()` builds three `ButtonMenuItem`s with the named arguments `title` and `iconRes`, plus `id`. The message context menu is switching from `iconRes`/`itemId` to `icon`/`id` in the same pass. So the shared menu item is probably settling on `text`, `icon` and `id`, and this fragment has to follow or it no longer matches the constructor. I still need to confirm `ButtonMenuItem`'s declaration before relying on that.

I'm keeping named arguments rather than going positional. The calls stay readable, and a future reorder of the constructor parameters can't silently swap a string resource for a drawable. Both are plain ints, so the compiler wouldn't catch that. Nothing else changes: the `isUnread` branch still picks read versus unread text, and the ids stay `ID_UNREAD_MESSAGE`, `ID_CLEAR_CHAT` and `ID_DELETE_CHAT`. Other callers of `ButtonMenuItem` that still use the old names need checking too. A test should check that the menu yields the three items in that order with the expected text, icon and id, and that the first label flips with `isUnread`.